On the equalizer screen, changing a setting such as bass boost and then going home and coming back probably resets it to older values: the slider and the playing effect no longer show what the user just set. Settings should survive leaving and returning to the screen.

BaseLoader keeps its last result, and a restart probably hands that cached result straight back. deliverResult passes it to super.deliverResult whenever the loader is started, even when it is the very object the LoaderManager already holds. The LoaderManager takes every delivery as new, so onLoadFinished probably runs again and writes the stale loaded values back over the bass boost slider and the effect. I could guard against this in the equalizer's callback, but every loader built on BaseLoader has the same problem. So I fix it once in the base class.

I remember whether the incoming data is null or a different object from the one held, and only then pass it on. I compare identity, not equals, because a real reload yields a new object that should be delivered. A null result is always passed on. The test does pause, stop, restart, start, resume, then idles the looper. It checks that the bass boost progress and the BassBoost rounded strength both remain 600.